On the store base settings screen, a shop owner can pick a shipping range, set business start and end hours, and choose a welcome message. After submitting, the settings look saved. When the screen is opened again, though, those three fields show the old values or nothing at all. The shop's other details, such as name, contact and share title, do come back correctly. The chosen range, hours and welcome should be stored with the rest of the shop record, so that reopening the settings shows exactly what the owner last picked.

The submit path in StoreBaseSetFragment reads the text of mImShippingRange into shipping_range. It then copies contact_tel, contact_man and the other fields onto storeDataModuleNew before sending. Nothing reads mImStartTime, mImEndTime or mImStoreWelcomes. The picked range text is never turned back into send_range either. So the record that goes to the server keeps whatever range, hours and welcome it loaded with. When the screen is rebuilt from that record, setData2 shows the old values, and the owner's choices are silently lost.

The fix belongs where the model is filled. I read the start time, end time and welcome text alongside shipping_range and write them onto storeDataModuleNew. The formats have to mirror what setData2 does on the way in. It trims "08:00:00" to "08:00" for display, so on the way out I append ":00" to each time. For the range, showRangeDialog offers labels such as "300m", "1km", "2km", "5km", "10km" and "20km", and setData2 maps the numeric send_range to those labels. I map each label back to 0.3, 1.0, 2.0, 5.0, 10.0 or 20.0 with a plain equals chain. I could parse the number out of the text, but "300m" versus "km" makes that fiddly. The label set is small and fixed, so an explicit mapping is clearer.

There are a few edge cases. If either time view is empty, writing ":00" alone would send garbage. I only overwrite both hours when both are non-empty, otherwise the loaded hours stay. If the range text matches none of the known labels, for example a placeholder, send_range stays as it was. Welcome is written as-is, including an empty string, since clearing it is a legitimate choice. I should probably check how setData2 handles an empty welcome on reload.

Other files may need a look. That includes whether the model's field names businessStartHours, businessEndHours, welcome and send_range match what the server returns. It also includes whether the fake backend in the test base echoes them.

The test drives the real UI. It opens the range dialog and clicks the item at position 2 of lv_string_choose. It sets the time picker to 9:30 and confirms with tv_date_sure. It returns "欢迎光临" from SetWelcomesActivity through a result under SetWelcomesActivity.TYPE, fills the share fields and submits, then waits for the screen to finish. It then takes what GET /shp/shops returns and PUTs that record back as the shop's data. Then it builds a fresh StoreBaseSetActivity and waits for the store name to load. It asserts the range reads "2km", the hours read "09:30" and "21:30", and the welcome reads "欢迎光临". That pins down the full round trip through both the format conversion and the range mapping, and that an untouched end time survives.